The core values explanation view model no longer builds against the shared code it depends on. The base view model, the explanation facade, the app preferences, the state class and the analytics builder have moved to new names and shapes. The new explanation fragment also reads navigation and error effects as MVI commands. I want the view model ported to these APIs with no change in behaviour: the same character limits, saving flow, error display and analytics. That way onboarding and edit profile can host the screen again, and its effects reach the fragment.

Today the view model passes `stateChangeRouter = GlobalExternalStateChangeRouter` to `BaseViewModel`. It emits one-off effects through `sendEffect`, calls `coreValuesExplanationFacade.saveExplanation(explanationText = ..., maxLength = ...)`, and subscribes to `getState()`. It reads the character bounds from `coreValuesExplanationMinCharacters()` and `coreValuesExplanationMaxCharacters()` on `appConfiguration`, writes `errorMessage` into the state copy, and tags analytics events with `.eventName(...)`. The surrounding APIs now use different names. The base constructor takes `router`. The facade takes `text` and `maxChars` and exposes `state` as a property. The preferences expose `coreValuesStatementMinCharacters` and `coreValuesStatementMaxCharacters` as flows. The state field is `error`, and the builder uses `setName`. Each of these is a mechanical rename, so I update every call site in place and leave the surrounding logic alone.

The one real design point is effects. The new fragment routes `CoreValuesExplanationEffect` values through `handleCommand(command: MviCommand)`, so effects have to travel on the base class's command channel. The base probably no longer offers `sendEffect`. I could rewrite every `sendEffect(...)` call as `sendCommand(...)`. Instead I add one small private `sendEffect` that takes a `CoreValuesExplanationEffect` and forwards it to `sendCommand`. That keeps the existing call sites such as `emitDismiss` unchanged, and the wrapper accepts only an explanation effect. It also assumes `CoreValuesExplanationEffect` is an `MviCommand`, which I still need to confirm in its declaration.

Behaviour has to stay exactly as it is. The domain-state collector still overwrites `isSaving` from the loading flag, as its comment says, and the min and max collectors still recompute `isContinueEnabled` from the current count and the other bound. I am not changing the `isValidLength` arguments or either save path. Both `saveExplanation` call sites still pass `state.value.characterLimit` as the limit. Only the parameter names change. I also need to check the preferences: if the new properties are plain values rather than flows, the `.collect` calls break. I expect them to be flows.

Tests should pin several things. A back tap should produce `NavigateBack` on the command stream. A save should call the facade with `maxChars` equal to the current `characterLimit`. New values from the min and max preference flows should update the state and the continue-enabled flag. An error from the domain state should land in `error`. Tracked events should carry the event's name. Existing tests that stub `getState()`, the old preference functions, or the old named arguments need the same renames.